The home map screen behaves badly once it has been used for a while. Each polling refresh snaps the camera back to fit all cars, so users cannot zoom or pan freely. Car clusters do not regroup when the map is zoomed, and old cluster points can stay after the car count drops. Polling also stops being paused and resumed when the page is hidden and shown again after the first load. The camera should fit the cars only on the first draw, clusters should always match the current cars and zoom level, and polling should follow page visibility.

Right now drawTracks calls zoomToTracks() every time tracks arrive, before it even checks isUserInfoFirst. That flag is checked only so it can be cleared, so every poll moves the camera. The first-draw flag is already there for this, so the fix is to call zoomToTracks() only inside the isUserInfoFirst branch. The first draw still fits the camera to the cars, and later refreshes leave the user's view alone.

The cluster handling has two faults. clusterMgr.clearItems() runs inside the per-track loop, and only on the branch where tracks.size() is greater than pageSize. It runs once per car, which is wasted work. Worse, when the count falls to pageSize or below, it never runs at all, so cluster items from the previous refresh stay while individual markers are drawn as well. I will clear the cluster items once, next to map.clear() and dataPoints.clear(), so each refresh starts empty whichever branch runs. Three of the four map-status callbacks are empty at the moment, and onMapStatusChangeFinish runs only the refresh logic, so the cluster manager never hears about zoom changes and cannot regroup. I will forward onMapStatusChangeStart (both overloads), onMapStatusChange and onMapStatusChangeFinish to clusterMgr, and keep the existing refresh logic in onMapStatusChangeFinish after the forward. The two-argument start overload needs a matching method on the cluster manager, which I should confirm. It would also be cleaner to register the manager itself as the listener, but the fragment already owns the listener for its refresh-on-move logic, so forwarding calls is simpler.

Polling is tied to the same flag by mistake. lazyLoad resumes polling only while isUserInfoFirst is true. onUserInvisible pauses only while it is true, and it also clears the flag. Once drawTracks or a hide has cleared the flag, visibility changes no longer pause or resume anything. I will make both calls unconditional and stop onUserInvisible from touching the flag, so drawTracks alone clears it. That also fixes an edge case: if the page is hidden before the first data arrives, the first draw still zooms. The comment next to where the flag is set needs updating to match.

Tests should check several things. The camera is fitted once and is not moved by later refreshes. Going from more than pageSize cars to pageSize or fewer leaves no cluster items behind. Zooming makes clusters regroup. Every hide pauses polling, and every show resumes it, including after the first draw.